The sales visit activity for distributors and retailers refers to short, unclear type names from the app's own package (w9, x91, fx1, gd1, hd1, gq1, yp1, vs, k54, h90, lx1, kx1, p9, v13). It is hard to read, review or keep working against the AndroidX, Play Services location, Gson, Retrofit and Volley APIs it actually uses. The activity should declare and use those standard library types directly, with unchanged behaviour: location tracking, the Play Services check, product loading and order/stock upload. The same clean-up is wanted across the other activities that use the same names.

Right now the activity extends w9 and keeps its fused location client as an x91. Its location callback is an fx1 that overrides onLocationResult. The Play Services check calls gd1.g, hd1.d and gd1.f. JSON bodies are built from gq1 and yp1. Retrofit callbacks receive a vs<T>, Volley errors arrive as k54, and permission checks go through h90.checkSelfPermission. The location settings flow uses lx1, kx1, p9 and v13. From the way each is used, it is clear what role it plays: the activity base class, FusedLocationProviderClient, LocationCallback, GooglePlayServicesUtil and GooglePlayServicesUtilLight, JsonObject and JsonArray, retrofit2.Response, VolleyError, ContextCompat, LocationSettingsResponse, LocationSettingsRequest, ApiException and ResolvableApiException. The names themselves say none of that, and anyone touching this file has to work it out every time.

What I want is for each declaration, signature and cast to name the library type. That means the class extends AppCompatActivity, and createJson, uploadSalesOrderUploadAPi and uploadStockUploadAPi take and return JsonObject. The APICallBack success overrides take Response<T>, and onErrorResponse takes VolleyError. The settings task becomes Task<LocationSettingsResponse>, with getResult(ApiException.class), a catch on ApiException and a cast to ResolvableApiException before starting the resolution with REQUEST_CHECK_SETTINGS. The short imports from com.alnolix.connectplus go, and the androidx, gms, gson, retrofit2 and volley imports come in. The Javadoc on checkPlayServices mentions hd1.d, so it should name GooglePlayServicesUtilLight.d instead.

I'm deliberately keeping this to type names. The call sites still use short method names: jObjdata.p, resolvable.a, the .V(...) on the Retrofit call, and the .g, .f and .d calls on the Play Services utilities. Renaming those as well would mean deciding what each really maps to, which is a larger and riskier job. Those names still need a look to confirm they resolve on the library types, and that is the first thing I'll verify when building. The same applies to the LocationSettingsRequest constructor, which is called with (locationRequests, true, false), and to zzda as the settings client. Other odd references such as bk2, fj2 and zzda stay as they are, because their role isn't obvious from this file.

Behaviour must not move. checkPlayServices still returns true only for ConnectionResult.SUCCESS and otherwise shows the dialog or finishes the activity. A null location result is still dropped. The permission guard still returns early when neither fine nor coarse location is granted. Only RESOLUTION_REQUIRED is acted on in the settings failure path. The ClassCastException catch around the resolvable cast stays. createJson still emits product, productCode, unit and price per row under Table1. Submit still requires non-empty cordinates.

The same names appear in other activities, such as DistributorAppointmentActivity. Those need the same treatment in step, or the shared types will be half-migrated and confusing. Once every user of a short type is converted, the short types can probably go too, but I'll check for remaining references before deleting anything.

Tests should pin down that the activity compiles against the library types, and that the JSON from createJson for a known list is identical field for field, including an empty list giving an empty Table1 array. The location settings flow should still launch the resolution only on RESOLUTION_REQUIRED. The Retrofit success handlers for product lists and both upload endpoints should behave as before for empty and non-empty bodies.